The browser's click listener and several sibling classes are full of local variables that read a static field, such as BrowserFragment.MEDIA_PERMISSIONS, and are then never used. They add noise, make readers wonder whether the value matters, and keep otherwise unneeded imports alive. I want these dead reads, and any imports left unused once they are gone, cleaned out. No behaviour should change.

In BrowserActionListener.onClick, each of the cases that captures the fragment (0, 2, 3 and the default) first assigns BrowserFragment.MEDIA_PERMISSIONS to a local list, list2, list3 or list4. Nothing in the branch reads that local again. The branches go on to check for WebViewActivity, read getUrlInput, touch browserModel, or call handleBack, and none of that depends on the list. The only visible effect of the read is that it touches BrowserFragment's static state. The fragment is already in use at that point, so I don't expect removing the read to change anything. Still, I'd check that MEDIA_PERMISSIONS has no initializer side effects that other code relies on. Once these locals go, java.util.List has no other use in this file, so its import goes too. Objects is still needed.

The same pattern shows up in BrowserObserver, BrowserChromeClient, BrowserDownloadListener and BrowserCallback, and there are similar unused constant reads in UiAction and CallbackAction. I'd clean them all together so the project stays consistent, and drop the imports each file no longer needs. A compile plus the existing browser tests should be enough. A focused test could pin down that back, bookmark, save and the default handleBack path still behave the same when getUrlInput returns null and when it doesn't.